Several view binding classes find their child views in inconsistent ways. Some call `ViewBindings.a`, whose name says nothing about what it does. One calls `ViewBindings.findChildById`. One goes through a ButterKnife `Utils` helper. The quotation list title binding is one of the classes that uses `ViewBindings.a`. Every binding should look up child views through the same, clearly named androidx call, so the classes compile against the library and read consistently.

The quotation list title binding's `bind` method checks seven TextViews by id inside a `missingId` labeled block: tv_center_line, tv_center_start_line, tv_change, tv_coin_type, tv_last_price, tv_slash and tv_turnover. Each one is fetched with `ViewBindings.a(rootView, id)`, then null-checked, and a null breaks out of the block. The name `a` is unclear. It doesn't match the call the other bindings are moving to, `ViewBindings.findChildViewById(rootView, id)`. Switching each call keeps the arguments, the casts, the null checks and the `id` tracking exactly as they are, so behaviour should stay the same as long as the named method does the same child lookup. I'm not adding a local helper or wrapping `a`. The aim is to call the library method directly and the same way in every binding.

The same rename is needed in the perpetual list title binding, the month-header bindings, and the address edit and follow-success dialogs. The stop-order reminder binding moves from `findChildById` to the same call. The trade actionbar binding drops the `butterknife.internal.Utils` import and imports `androidx.viewbinding.ViewBindings` instead. Other bindings probably still use `a` and need a search across the project. A test should inflate this layout and confirm all seven fields bind without error. It should also check that a layout missing one of these ids still leads to the missing-id failure that names that id.